BoolEnum keeps its true and false strings in a two-element array but reaches into it with bare 0 and 1 everywhere: in the constructor, when parsing input, in the description, in getValueString, and in saveGuts and restoreGuts. Only a comment says which slot is which, so it is easy to swap them by mistake, especially in the serialisation order. The class should say plainly which slot holds the true string and which holds the false one. Behaviour, output and the serialised format must stay exactly as they are.

Today the constructor puts falseVal in slot 0 and trueVal in slot 1, and every other method relies on that layout through literal indices. The parsing method checks slot 1 first, so input that matches both strings ignoring case reads as true. getDescription and getValueString pick slots by number. saveGuts writes slot 1 and then slot 0, and restoreGuts reads them back in that same order. Nothing is broken, but the meaning of each slot lives only in comments, and a swapped digit in one method would quietly corrupt parsing or saved data.

I will replace each literal with a named index, TRUE and FALSE. I need to confirm where they are defined, either in this class or inherited from BoolConstraint, and that FALSE is 0 and TRUE is 1. The constructor comment depends on that, because it says a boolean's 1/0 value maps straight onto an index. I considered splitting the array into two separate fields, but that would touch more code and drop the index mapping the comment describes. Named constants keep the same layout and just make it readable.

The order of operations must stay as it is. The true string is still checked first, so the equal-ignoring-case case still returns true. saveGuts still writes true before false, and restoreGuts still reads them back in that order, so existing streams load unchanged. In the stream reader, returning the substring directly is only a tidy-up and does not change behaviour. Tests should cover parsing of both strings in mixed case and rejection of unknown input with IllegalArgumentException. They should also check the getValueString and getDescription text and a save/restore round trip that keeps both strings in the right slots.